PageItem and many other lambda-style classes extend a project-local base, dp.LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. This duplicates runtime machinery and keeps these classes from being treated as ordinary Kotlin lambdas. They should share the standard base, with no change in behaviour.

PageItem extends dp.LambdaBase and implements Function3. It selects a layout by branch: branches 0 and 1 draw a live-event row or card, and branch 2 and the default draw a station tile or card. The base class only carries arity and Function plumbing. Kotlin's own Lambda does the same job, so keeping a local copy is redundant and probably diverges from what Kotlin-aware tooling expects. I'm switching the superclass and import to kotlin.jvm.internal.Lambda. The branch fields and layout logic stay as they are.

The constructor passes an arity to super, and Lambda's constructor also takes an int arity, so that call should carry over. I still need to confirm PageItem passes 3 to match Function3. The same swap is needed in every other subclass, including ones implementing ActionCallback or Function0 with arity 0. Comments that mention LambdaBase need updating too. Once nothing references dp.LambdaBase, it may be removable, but I'll check for remaining users first. A test should pin that getArity() still returns 3 and that each branch renders as before.